The media browser test records what a car or watch client would see by walking the audio service's tree. When the service reports that a parent's children changed, for example after a login token update, the same parent is delivered again and its items are counted twice. The collected items should match what a real client would show: the latest list for each parent, with no stale or duplicate entries.

Right now `browse` subscribes to each parent. Every time `onChildrenLoaded` fires, it appends that parent's playable children to `items`. The subscription callback runs again whenever the service signals a change, and the comment I'm adding says AudioService does this after each login token change. So one parent can add its items twice, and a later, shorter list cannot remove items it already added. Deduplicating by `mediaId` would only hide the symptom. It would also swallow real duplicates and keep items the service has since dropped. A client replaces a parent's list when it is reloaded, so I'll do the same. I'll keep a `linkedMapOf` from parentId to that parent's non-browsable children. Each reload overwrites its own entry, and the insertion order stays at the parent's first arrival.

`items` is filled from the flattened map only after `screen.waitFor(3000)`, so callers see the final state. Browsable children are still subscribed each time their parent reloads. That re-subscription is keyed by the same id, so it should just refresh that parent's own entry. A parent whose latest list is empty correctly contributes nothing. A test should show that a parent delivered twice is counted once and that its contribution is its latest list.